Each reload of the AppLovin app open ad leaves the previous MaxAppOpenAd alive, and calling destroy() on the wrapper does nothing. Old ad instances, with their listeners and activity references, pile up. Reloading and tearing down should release the SDK ad object properly.

Right now load() takes the current activity from ActivityTracker and, if there is one, builds a fresh MaxAppOpenAd with a listener and revenue listener. It assigns that to ad and simply drops whatever was there before. The doc comment even says it "drops the reference". The override of destroy() is empty, so the wrapper's own teardown never reaches the SDK object. Old ads probably keep their listeners and the activity they were built with until the SDK lets them go.

The fix is to call destroy() on the existing ad before replacing it in load(). The wrapper's destroy() should do the same and then null out ad. The null-safe calls keep a first load or a double destroy harmless. I'm not adding any guard that skips reloading. The comment changes to say the previous ad is destroyed. A test should check that a second load destroys the first instance. It should also check that destroy() followed by showAd doesn't touch a destroyed ad. Whether showAd handles a null ad still needs a look.